Several list screens in the integral center, integral details, feedback reply and message center areas carry Kotlin noise: non-null assertions (`!!`) on values the compiler already knows are non-null, and `toString() + ""` concatenations that add nothing. The compiler probably warns on all of them, and they hide where null really can occur. I want these spots cleaned up so the code states its real nullability and the warnings go away. Nothing visible should change: the same items, card types, badge counts, task reports, empty-page handling and scroll behaviour as today.

In `IntegralCenterActivity`, the list-building method already returns early when `respIntegralSkuList` or its `list` is null. After that guard, `list!!.size` and `list!![index]` repeat a check the compiler has already made. That holds only if `list` can be smart-cast, meaning a stable `val` with no custom getter. The compiler probably reports these assertions as unnecessary, so they can go. `IntegralDetailsListActivity` has the same guard-then-assert pattern with card type 70.

The `!!` on `viewHolder.recyclerView` and `listHelper` in the activity's setup, the selection callback and `onPause` only compile without the assertion if `BaseListActivity` exposes them as non-null types. I need to confirm that in the base class before removing them. If they are non-null, the assertions do nothing at runtime, and removing them changes no behaviour. `FeedbackReplyListActivity` uses `listHelper!!.adapter` the same way. `listHelper.adapter?.notifyItemChanged` keeps its safe call, which I leave alone because the adapter's nullability is a separate question.

The `if (viewHolder.recyclerView != null)` check in `onPause` becomes redundant if the property is non-null. I keep this pass narrow and leave that check for a follow-up once I have confirmed the base type.

In `IntegralTaskManager` and `MessageCenterActivity`, `toString() + ""` just builds the same string twice. For example, taskId 5 is still sent as "5", and the unread badges show the same digits.

I considered adding null-safe calls (`?.`) or `requireNotNull` instead of simply dropping the assertions. That would add handling for states the types already exclude, so plain access is the honest form.

Since nothing should behave differently, tests should pin down existing behaviour:
- A null response, or a response with a null list, still yields an empty card list.
- A populated list still maps every element to a card of type 69 or 70, in order.
- Changing the selection still notifies `selectedPosition + 1` for the old position only.
- The comment and feedback badge text still equals the unread count.
- The build produces no unnecessary-assertion warnings for these files.